The attendance terminal's quick actions (export attendance, switch to light theme, switch to dark theme) still go through the old job objects and the non-standard `functions.Function0` and `runtime.Unit` types. They should use the standard Kotlin function types and run as suspend tasks on the view model, so that they work with the rest of the app as it moves to those types.

Right now `ViewModelActions.invoke` switches on `$switch_table$ordinal` and hands `launchJob` a job object. Case 0 builds an `ExportExcelJob`. Case 1 and the default case build a `DevicePolicyRefreshJob` with false and true. The class implements a raw `functions.Function0` and returns `Object`. The neighbouring action classes (`ShareFileAction`, `DatePickerLauncher`) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class has to follow, or callers that expect a `Function0<Unit>`, such as a `TextButton` onClick, won't accept it.

I'll make the class `Function0<Unit>` and give `invoke` a `Unit` return type. Each branch will become a lambda taking a continuation, passed to `launchTask`. Case 0 calls `ExportCoroutineKt.exportAttendance`. The other two call `getSettings().setDarkTheme(false/true, ...)`. I'm keeping the ordinal mapping exactly as it is: 0 means export, 1 means not dark, and every value other than 0 and 1 means dark. The Javadoc already says this, and the callers probably depend on it. `launchTask`, `getSettings()` and `exportAttendance` need a look to confirm they exist with these signatures on `TerminalViewModel2`. A test should pin down that each ordinal dispatches the right call, with the boolean matching, and that `invoke` returns `Unit.INSTANCE`.